The voice playback service has three related faults. When a chapter starts, the saved position is looked up under the wrong chapter key, so playback can resume at another chapter's offset, or at the start. Every start command, even one for the book already loaded, forces the audio URL to be reloaded, which interrupts or restarts playback that is already prepared. The sleep timer is not stopped when the service is destroyed, so it can fire after the service is gone. Playback should resume correctly and stop cleanly.

In the chapter-start path, both the dialog's second-button callback and the direct branch call historyStore.getVoiceProgress with "" + chapterIndex. They then pass chapterIdx to playVoiceOrFocus. chapterIndex is probably the field holding the currently playing chapter, while chapterIdx is the chapter being requested. So the resume offset in history[1] comes from the old chapter and is applied to the new one. Keying the lookup on chapterIdx in both places makes the saved progress match the chapter actually played. The comment about reading history when the button is pressed still holds.

handleIntent sets voicePrepared = false unconditionally, before it even resolves which book the intent targets. Any repeated start command for the same book, such as reopening the activity or a notification tap, marks the current stream as unprepared and forces a reload. I want to clear the flag only inside the newBook branch, where the player is paused and a different book is loaded. That keeps the reload for real book switches and leaves a prepared same-book stream alone. The edge case worth checking is the path where the intent has no book id but bookId is already set. There bookId resolves to the existing one, newBook is false, and the flag now stays intact. That is intended.

On teardown, the code near RealVoiceManager.releaseInstance removes refreshTask but leaves sleepTimer running. I'll cancel it and null it out there, before the player is released, so a late tick can't touch a released player. Tests should confirm three things. Starting chapter N resumes from N's stored offset. A second start intent for the same book does not trigger a URL reload. After destroy, the sleep timer never fires.